On the screen shown before a reading, tapping Read More while an interstitial ad is loaded does nothing if the ad then fails to show. The user is left stuck on that screen. The app should go on to the reading just as it does after an ad is closed.

Right now, when mInterstitialAd is non-null, the click handler calls show and sets a FullScreenContentCallback. All navigation lives in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent is empty, and the comment openly says the user stays put if the ad fails. So a failed show is a dead end. Tapping again hits the same stale ad object and probably fails the same way again.

The simplest fix is to have the failure callback clear mInterstitialAd and then call onAdDismissedFullScreenContent on the same callback object. That way the navigation code stays in one place and is not copied. Clearing the field means a later tap takes the no-ad path and does not retry a broken ad. I also need to update the comment above the callback. A test should plant a fake InterstitialAd whose setFullScreenContentCallback fires the failure at once, tap btnReadMore, and check that the current fragment becomes PalapalaFragment.